Deleting a document from an asset's documents tab doesn't work reliably. The request should be confirmed and then sent to the delete endpoint of the asset's own type, for example "vehicle/document/delete" for a vehicle. Afterwards the tab should reload without the removed row. Today the delete depends on whichever tab fragment is current and on a URL derived from that fragment's list URL, so it can do nothing or hit the wrong family. Deleting from the employee's customer documents list must keep working: confirm, delete, reload.

Right now DocumentListFragment owns deletion. Its deleteDocument stores the id in valueMap, shows a ConfirmDialog, and on yes calls process(1). That builds the delete URL by replacing "/list" with "/delete" in whatever list URL process picked, then calls docDelete with flag 1. The fragment's response handler treats flag 1 as a delete and calls getDocuments(). Both hosts, AssetDetailActivity and BaseActivity, just forward to this. AssetDetailActivity asks dashboardViewPagerAdapter.getCurrentFragment() and only acts if it is a DocumentListFragment. Its documents tab is probably not backed by that fragment, since it has its own refreshDocumentsView, so the click likely falls through silently. Even when it does reach the fragment, the endpoint comes from the list URL and not from the asset type.

I'll take deletion out of the fragment and let each host run its own confirm-and-delete. Each host knows the right family. AssetDetailActivity builds the path from asset.getAssetType().toLowerCase() plus "/document/delete" and sends it with request type 2, which is a type it doesn't handle yet. Its response branch for type 2 then calls refreshDocumentsView. It should do nothing for layout types other than LAYOUT_DOCUMENTS or while asset is still null. BaseActivity sends "emp/customer/document/delete" with the current DocumentListFragment as the callback and flag 1, so the fragment's existing flag 1 handling still reloads its list. I'll add a comment there saying who sends flag 1. With deletion moved out, process goes back to only calling documentList, and the fragment no longer needs the ConfirmDialog imports.

The asset tabs test should click a row's delete, confirm, and check two things: the server sees "vehicle/document/delete", and the list shrinks by one.